In the single-choice question list, an option with a null entry or an empty title can show the text of a different option. This happens because recycled rows keep whatever was set on them before. Each row should show only its own option's title and be blank when there is none.

In onBindViewHolder for SingleViewHolder, I take the option at this position. I call answerView.setText(option.getTitle()) only when GeneralUtils.isNotNull(option) holds and the title isn't empty. Otherwise nothing touches answerView. RecyclerView reuses holders, so a row bound earlier to a titled option keeps that title when it is rebound to a null or untitled option. That produces the wrong answer text. The fix is to reset the view on every bind: add an else branch that sets the text to an empty string. Hiding the view or using a placeholder string would also be possible. But clearing the text is the smallest change that makes each bind fully decide the row's content. It also leaves layout and the click listener untouched.

Edge cases are a null option and a title that is null or empty; both now give blank text. The click listener is still attached either way. What it does with a null option probably needs a separate look. I also update the comment above the condition to describe the new behaviour. A test should bind a holder to a titled option, then rebind the same holder to an untitled one, and check that answerView is empty.